The explosion calls in the floppy drive GUI procedure pass their power as a redundant `(float) 6` cast. The cast makes the code noisier without changing behavior. Clean these calls up so they read simply, with the same power-6 block explosion.

In FloppyDriveGUIfuncProcedure both branches call `_level.m_254849_(null, x, y, z, (float) 6, Level.ExplosionInteraction.BLOCK)` when the level is not client-side. The first branch guards on `!_level.m_5776_()`. The second folds the `Level` cast into its condition and is the else branch, so it cannot fire a second explosion in the same call. The explicit `(float) 6` is noise. The parameter is a float, so the int literal `6` widens implicitly to the same value. Writing `6f` would also work, but plain `6` is the least cluttered and matches how the comment describes it, as "Power 6".

Nothing about the conditions, the source entity, or the interaction mode changes. The power stays at 6.0 and the server-side guard stays in place. I need to check that `m_254849_` has no overload that would take an int in that position, because one could change which method is called. A test should pin down that each branch, when it applies on the server, produces exactly one BLOCK explosion of power 6 at (x, y, z).